LegalCounselFragment no longer builds against BasicCommonFragment. The base class now exposes its layout, immersion-bar, fits-system-windows and status-bar hooks as overridable methods, not Kotlin properties. The fragment should compile again and keep the same screen setup: layout, immersive bar and transparent status bar.

Today LegalCounselFragment overrides layoutResId, isSupportImmersionBar, fitsSystemWindows and statusBarColor as `val`s with getters. The base contract has probably moved to plain functions. Other subclasses such as MsgReplyListActivity and ExpertMsgReplyActivity are being moved to getLayoutResId(), getFitsSystemWindows(), getStatusBarColor() and getHeadTitleText() in the same way, so a property override no longer matches anything to override. I could turn the base hooks back into properties, but the other subclasses are already being aligned with the method form. So I override the functions here too.

The values stay exactly as they are: R.layout.fragment_law_village, true for the immersion bar, false for fits-system-windows, and R.color.module_common_transparent. One naming detail needs care. The immersion hook keeps its `is` prefix as isSupportImmersionBar(), while the others take a `get` prefix. Any other subclasses of these base classes still need a look. The check is that the module compiles and the fragment still inflates with a transparent, non-fitting status bar.